PayratePreference and EmailPreference each keep their own copy of the same save and restore logic, so that the entered text survives the screen being recreated. Any fix to one has to be repeated by hand in the other. The pay rate field should keep exactly its current behaviour, and that behaviour should live in one place, shared with the e-mail address preference.

Today PayratePreference extends EditTextPreference. It overrides onSaveInstanceState to wrap the super state in its own SavedState carrying getText(), and onRestoreInstanceState to unwrap it and call setText. Its SavedState reads and writes a single string in its Parcel. EmailPreference does exactly the same thing, so the plan is to have PayratePreference extend EmailPreference and drop its own overrides and parcel code.

Subclassing alone would make the pay rate save under EmailPreference.SavedState. I want to keep a distinct PayratePreference.SavedState with its own CREATOR, PayrateSavedStateCreator, so the pay rate state is still restored through that creator. So EmailPreference gets a package-private newState(Parcelable) factory that onSaveInstanceState calls. PayratePreference overrides it to return its own SavedState. That SavedState now extends EmailPreference.SavedState and inherits the value field and writeToParcel, so both the parcel layout and the cast in onRestoreInstanceState still fit. I still need to check that PayrateSavedStateCreator builds the subclass through its Parcel constructor. A test should rotate the settings screen with an unsaved pay rate and check that the text comes back and the e-mail field is unaffected.